The binding classes expose their three-argument inflater under the names inflateAttached and inflateAttach, rather than the conventional inflate(inflater, parent, attachToParent) overload that callers expect from standard view bindings. Callers written against that usual shape don't compile. Rename them so every binding offers the standard overload.

Right now IpoStockRecordListBinding has a one-argument inflate that delegates to a static inflateAttached(LayoutInflater, ViewGroup, boolean). The other bindings do the same with either inflateAttached or inflateAttach. Functionally the three-argument method is fine. It inflates detached, the parent only supplies layout params, and it attaches afterwards when asked. The only problem is the name. Code and adapters that call Binding.inflate(inflater, parent, false), as with generated view bindings, can't find it.

I'm renaming the method to inflate instead of adding a forwarding overload. That keeps one three-argument method per class and matches the expected API, and because the parameter lists differ, overloading is unambiguous. The one-argument inflate now calls the three-argument inflate. Every binding class needs the same edit. Any callers still using inflateAttached or inflateAttach probably need updating too, so I'll search for them. A compile check, plus a test that inflate(inflater, parent, true) returns a binding whose root is attached to parent, should pin this down.